The protobuf reader misbehaves when a message ends in the middle of a field. If a key, a varint value or a length prefix is cut off at the message boundary, or a 32-bit fixed value has fewer than four bytes left, it reads past the message into its parent's bytes or off the end of the buffer. Truncated input should instead just stop reading, the same way an oversized declared length already does.

Right now `forEach` loops while `at < end`, but `varint()` reads bytes in an unbounded `while (true)` and never checks `end`. A key or value whose last byte still has the continuation bit set keeps consuming bytes beyond the message. That either mixes parent data into the value or throws an index exception at the end of the array. `fixed32()` reads four bytes at `at` without checking anything either. The length-delimited case already handles an oversized `size` by returning, so truncated input should be handled the same way: stop quietly and keep the fields read so far.

I'll have `varint()` loop only while `at < end` and return null when it runs out, so each caller can write `?: return`. That covers the key, the wire-type 0 value and the length prefix. Throwing would be the other obvious choice, but it would break the existing stop-on-bad-length convention. For wire type 5 I'll check `end - at < 4` before calling `fixed32()`. The 64-bit skip still advances `at` by 8 unchecked. That is probably harmless while the loop is guarded by `at < end`, but it is worth a look. Tests should cover truncation mid-key, mid-varint value, mid-length prefix and a short fixed32, all inside a nested message, and confirm that earlier fields are still delivered and parent bytes are never read.